The paywall button composable is due for a rename, and the list content lambda still calls it by its old name, ButtonComposable.paywallContent. Every caller needs to use the new name. Otherwise the lambda will no longer resolve and the list's button content stops rendering.

Right now ListContentLambda, in its recompose branch, casts `$content`, computes `updateChangedFlags` from `$$dirty | 1` and hands everything to ButtonComposable.paywallContent. That is the onClick, the modifier, singleWidth, the actions, the content, the composer, the flags and `$$dirty1`. The composable is being renamed to ActionButton2.button in the paywall package. So the import and the call site here have to follow, or this class will not compile. I'm only changing the name. The argument order and the flag handling stay exactly the same, so recomposition behaves as before.

The related changes move callers such as CommunityCategoryLoader from direct field access to getters on MagicDetailViewModel and SelectedRatesModifier. That probably comes from the same tidy-up, but it doesn't touch this file. I still need to search for any other references to ButtonComposable.paywallContent. A test should confirm that the list still renders the button, that its onClick fires, and that it recomposes with the same arguments.